The window-by-boundary operator is built on our own helper types for its queue, error holding and boundary observer, and it runs into trouble when the main source and the boundary source signal from different threads. Window closures or items can be lost or arrive in the wrong order. It should behave correctly under concurrent producers and rely on RxJava's standard internal building blocks, in line with the other operators and schedulers that are dropping the same helpers.

Right now WindowMainObserver keeps its pending work in an SpscQueue and its errors in an ErrorContainer. The run() drain takes both into locals and walks the queue, probably treating SENTINEL as "close the current window and open a new one". The trouble is who writes to that queue. Items come from the main source, and boundary signals come through BoundaryObserver, which calls back into the parent. Those are two producers that can be on different threads. A single-producer queue does not promise anything in that case, so a boundary marker can be dropped or reordered against items. I am switching the queue to MpscLinkedQueue because it is meant for many producers feeding one consumer, and the drain already guarantees a single consumer through the AtomicInteger work-in-progress counter.

For errors I am using AtomicThrowable, since it is the usual RxJava holder for errors that build up and get reported once. BoundaryObserver will extend DisposableObserver instead of ObserverBase, so disposing it follows the usual convention. The documented behaviour must not change: after termination, signals are ignored, and a late error goes to ErrorReporter instead of being dropped. I still need to check each call site against ErrorContainer and ObserverBase, because the method names on the new types may differ. That includes how errors are added and terminated in the drain, and how the boundary observer is disposed from the parent.

A test should send items on one thread and boundary signals on another, then check that every item ends up in some window and that the windows stay in order. It should also check that a boundary error arriving after completion reaches ErrorReporter.